Opening a dialog or window on a new project fails today because its parameter settings file does not exist yet. The refraction statics dialog, for example, never appears. A missing settings file should be treated as empty, so the window opens with its default values.

Right now ParameterTree.read(path) throws "ParameterTree: no parameter file" whenever the path is not a regular file. A new project or a new window has never called save(), so every caller that reads its settings at construction stops at that exception. RefractionStaticsDialog is one case: its constructor probably aborts before the dialog is built and shown. I could make each caller check for the file first. Handling it inside read is simpler, because the getters already fall back to defaults when a key is absent. So when the file is missing I call clear() and return. I clear rather than leave the tree alone because read means "replace the contents", and old values must not survive.

A file that exists but is malformed should still throw, and the parse path already does that. The unit test should read a nonexistent file and assert that a key which was present before no longer exists. The statics job test should now find the modal dialog showing with its defaults, check that name validation works, and cancel the dialog.